The logging helper is still named Logger2, which is an unclear and unhelpful name. It should be renamed to a descriptive name throughout the app, with every call site updated, so that logging reads consistently and the name tells readers what the class is for.

In this file, validateUiSchema walks the uiSchema JSON with a JsonReader. For each property name it calls indexOfProperty on the FormFieldModel. When that returns -1, it logs "Invalid property name" through Logger2.i. The formField is returned unchanged, so logging is the only effect. The name Logger2 says nothing about the class's role, and the same object is called all over the codebase: field views, JSON serializers and the Rx error handlers. A local alias in one file would only hide the problem, so I am renaming the class itself to AppLogger and updating every import and call site.

This is purely mechanical. The level and the message text stay exactly as they are, so the i call here stays i. Other files use e, error, debug, info, warn, log and exception, and those must all keep their methods. I still need to search the project for any remaining Logger2 references, since a single missed one will stop the build. A successful compile is really the test. Existing tests that check log output should keep passing once they are updated to the new name.